The bank-deposit task no longer fits with the rest of the task set. Its methods still use its own names for the shared ScriptTask contract: the task name, the completion check, the pause check and the per-tick work. It also calls bank, item-table and counter helpers by names that the other tasks have moved away from. As a result it cannot be driven the same way as the other tasks. It should meet the common contract, use the same shared helpers as its siblings, and be runnable directly as a one-off cycle without going through the scheduler.

Today the class overrides getTaskName, hasRequiredLevels, canPause and runCycle. Sibling tasks such as ShamanRuneTask, PorcineQuestBot and RangedBankTask each used their own names as well: tickDelay, isReady, shouldSkip, getState and so on. All of them are moving to one shape: getName, isFinished, isPaused and getDelay. I am renaming rather than adding adapters next to the old names, because the @Override annotations mean the old names will not compile once the interface settles.

The method bodies stay as they are. getName still returns strings[8]. isFinished keeps the exact check AutoActions.getVarp(29) >= 2, even though the old name talked about levels. isPaused still returns false. getDelay still wraps performCycle in a try/catch. I also want a public static run() that just calls performCycle, so callers can trigger one cycle without an instance. Because it skips the catch in getDelay, exceptions from it reach the caller, and that is acceptable.

The helper renames follow the other files. BankRoutes becomes BankActions for walkToBank, openNearestBank, withdrawNoted and withdrawAll. Counter.record becomes Counter.report, matching how ShamanRuneTask now reports its count. The noted withdrawal switches from LookupTables.extraItems to ItemIds.teleportItems. I still need to confirm that set holds the same items the old table did, because a different set would quietly change what gets withdrawn. BankActions.withdrawAll is called with an explicit int array, as PorcineQuestBot does. I should check whether it is still varargs; either way, passing the four ids (thirdItemId, secondItemId, firstItemId, 8008) as an array compiles.

Any scheduler or registry that calls the old method names, and any remaining callers of BankRoutes, LookupTables or Counter.record, still need a look. A test should pin down a few things. isFinished must switch exactly at varp 29 reaching 2. isPaused must stay false. getDelay must return its fallback delay, not throw, when performCycle fails. run() must call performCycle without swallowing exceptions.